Several classes spell out analytics and data-binding types by their fully qualified names inline, such as com.google.android.gms.analytics.Tracker, instead of importing them. This makes the code noisy and inconsistent with the rest. Clean up these references so they read normally, with no change in behaviour.

In TaskAdapter, completeTask declares its local tracker as com.google.android.gms.analytics.Tracker, although HitBuilders is already imported a few lines above. The file doesn't use the other inline spellings, but EditTaskActivity does the same thing with its tracker field, with HitBuilders.EventBuilder in both send calls, and with android.databinding.DataBindingUtil in onCreate. Nothing is broken; it just reads badly and mixes styles within one file.

The fix is to add plain imports and use the short names. There is no clash with another class named Tracker in these files, so imports are safe here. If a name did clash, I would keep the qualified form. In EditTaskActivity I'll also rename the misleading parameter textViewEditorAction to event, because it is a TextViewTextChangeEvent. The events sent and their categories, actions, labels and values stay identical. Tests aren't really needed beyond confirming the project compiles and the same hits are still sent.